The Android GUI layer no longer compiles against the current core library. Three things broke. The helper that sets a view's layout width is no longer reached by the old call form. The bare alignment names used when mapping horizontal and vertical alignment to gravity and relative-layout rules no longer resolve to the alignment values. The Newtonian animator no longer exposes its position and end position as properties. The goal is to get the Android views building again with exactly the same layout, alignment, scrolling and page-snapping behaviour. This should be a pure adaptation, not a redesign.

In the AndroidView interface, the layout update casts `this` to android.view.View. It then calls a free-standing `setLayoutWidth(v, widthDp.toInt(), weight)` and goes on to read `v.layoutParams`. Next it runs a horizontal pass and a vertical pass over the parent's layout params. For FrameLayout and LinearLayout params, each pass keeps the other axis's gravity bits by masking with the opposite gravity mask, then ORs in LEFT, RIGHT or CENTER_HORIZONTAL (or TOP, BOTTOM or CENTER_VERTICAL). For RelativeLayout params it sets the ALIGN_PARENT_* and CENTER_* rules so only one is active. The `when` branches match on bare `left`, `right`, `top` and `bottom`.

All three breakages come from the core library's surface shifting. The width helper is now probably an extension on android.view.View, so the old positional form doesn't resolve. The receiver-style call `v.setLayoutWidth(widthDp.toInt(), weight)` passes the same two values in the same order. For the alignment names, the bare identifiers probably resolve to something else in this scope now, or to nothing. That is dangerous inside a `when`: if a bare `left` bound to some unrelated value, the branch would compile but never match, and every view would quietly fall into the centred `else`. Fully qualifying them as `ic.gui.align.left`, `ic.gui.align.right`, `ic.gui.align.top` and `ic.gui.align.bottom` removes any doubt about what is being compared.

I could add imports for the four alignment names instead. I'd rather qualify them at the use site. Names as generic as `left` and `top` are exactly what collide with members and properties in scope, and an import doesn't win over a member in the same way. The qualified form is a few characters longer but can't be shadowed again. I'll leave the branch bodies alone: the masking, the gravity constants and the -1/0 rule values stay byte-for-byte the same. The `else` fallback to centre also stays, so any alignment value other than the named ones still centres, as before.

The animator change touches the scrolling views. VerticalRecyclerListView reads `continuousScrollPositionDpAnimator.position` when shifting the scroll without animation, and `.endPosition` for the continuous scroll target pixel getter. HorizontalSlideRecyclerListView and HorizontalSlideView read `scrollDpAnimator.position` on touch down and `.endPosition` when computing the page to snap to on release or cancel. Each becomes `getPosition()` or `getEndPosition()`. The setters already used `setStationary` and `setEndPosition` as calls, so nothing changes there. HorizontalSlideView also needs the `isNotEmpty` extension import for the list type, presumably because that extension moved into its own package. Other files in the module likely need the same treatment, so I'll keep compiling and sweep every use of these APIs until it builds cleanly.

The edge cases to watch are mostly about preserving values. Page snapping converts the end position from dp to px, truncates to Int, divides by `measuredWidth` and rounds. Because getEndPosition returns the same quantity the property did, page indices and the clamping to within one page of `currentPageIndex` come out unchanged. For gravity, the masking order must stay intact, since the vertical pass relies on keeping the horizontal bits written just before.

A test should pin the alignment mapping. For a child in a FrameLayout, horizontal left plus vertical bottom should yield LEFT or BOTTOM gravity, not the centred gravity. In a RelativeLayout, the right and top alignments should set exactly ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP to -1 and clear the other rules. For the slide views, a fling whose end position is 500dp at density 3 over a width of 1080 should still snap to page 1, matching the existing comment.